The block-fit board model cannot say how fast a board should be solved. The round screen needs that figure to decide whether a board was solved quickly, and so whether the next board should be larger. The rule is one second per open cell of the board. Counting open cells, placing a piece and clearing a piece also rely on small helper objects that live in unrelated packages and take unexplained numeric arguments. That makes the board's rules hard to read and check.

Today RenleVikTable takes its size from count on the grid, using RenleVikLambda.CELL_ALPHA as the predicate. Placing a piece goes through a RenleVikTableAction built with a trailing 0. Removing a piece in observePiece goes through PointActionFunction from app.animation3, built with a leading 1. From the table alone I cannot tell which cells count toward size or what these actions write. The round logic now wants a quick-solve threshold of one second per open cell, and size is the natural source for it. So I want the count's meaning written where it is used.

I will state each rule inline as a lambda over Function1 or Function2. The size counts every cell that is not a wall, casting cells to RenleVikCell. That cast probably holds for RenleVikCellState.EMPTY and WALL, which the new generator fills the grid with, but it needs a check. Place runs only after canPlace succeeds. It goes over the piece's own map and, for each filled point, writes a new RenleVikOnCell at matrixPoint plus that point into the shared grid. The caller's grid changes too, as the constructor comment says. observePiece turns every RenleVikOnCell whose piece id matches back into EMPTY and leaves walls and empty cells alone. I then add getTargetSeconds, which returns size. size is fixed at construction, so the target does not shift as pieces go on or come off. I still need to check whether RenleVikTableAction, PointActionFunction and CELL_ALPHA have other callers before anyone deletes them.

Tests should pin down several things. size equals the number of non-wall cells. A failed canPlace returns false and leaves the grid untouched. A successful place fills exactly the piece's offset cells. observePiece clears only the cells of the matching id. getTargetSeconds equals the open-cell count.